The seek bar listeners implement an interface named `DiscreteSeekBar.d`, with callbacks `a`, `a` and `b`. Nobody can tell from those names which callback fires when. They should use the library's readable listener interface and callback names. The corner radius method on the fragment should also say what it does.

Today `RotationSeekListener` overrides three callbacks, and the overloads differ only by argument count. The one-argument `a` sends the raw `getProgress()` to `fragment.applyRadius`. The three-argument `a` and `b` do nothing. I map them by signature onto `OnProgressChangeListener`: the one-argument `a` becomes `onStopTrackingTouch`, the three-argument one becomes `onProgressChanged`, and `b` becomes `onStartTrackingTouch`. Behaviour must not change: the value applies only on release, is passed unchanged, and dragging does nothing.

`SpacingSeekListener`, `ScaleSeekListener` and `TextSizeListener` need the same renaming. `MainFragment` needs its radius method renamed to `applyCornerRadius` and probably its other unclear references cleaned up. The inline comment still names `applyRadius` and is worth a look. A test should check that releasing the bar calls `applyCornerRadius` with the current progress. It should also check that the start and change callbacks leave the fragment untouched.